Several test classes each carry their own private copy of a recursive helper that searches a view tree for the first view of a given class. The copies differ slightly in signature and return type, and LicenseCheckTest has to cast its result to WebView. Tests should share one typed lookup so the copies cannot drift apart and new tests do not copy it again.

LicenseCheckTest has two overloads of find: one takes a Dialog and goes to its decor view, and one takes a View and returns a plain View. That is why the WebView assertion needs a cast. SlidingMenuTest, FavoriteActivityTest, AddressQuickActionTest and BrowseTest each define their own generic find. Some are bounded to View, some are not, and they write the recursion in slightly different ways. All of them do the same depth-first search: return the view itself if it matches, otherwise recurse into each child of a ViewGroup in order and return the first match.

AppDriver already holds shared test helpers such as settle, press and latestDialog, so I'll put a single generic find(View, Class<T>) there. I'll leave T unbounded, because FavoriteActivityTest and AddressQuickActionTest use their unbounded versions, and type.cast gives callers the right type without a cast. I'm dropping the Dialog overload. Callers pass getWindow().getDecorView() themselves, which is what the other tests already do.

Next I update every call site to AppDriver.find and delete the private copies. In AddressQuickActionTest the android.view.View import becomes unused after this, so it goes too. The existing assertions cover the behaviour: the license page URL in the WebView, the about page, and the SearchView and EditText lookups. No new test is needed.